The home screen reaches the database through calls with unclear names: a static accessor returning an object whose `b` and `a` methods are called, plus a hand-built `r0` wrapper assembled from that object's internal fields. Nobody can tell which calls are one-time reads and which are ongoing subscriptions. This makes the home screen's data loading and listener cleanup hard to check or maintain. It should use the standard, readable Firebase Realtime Database API, behave as it does now, and match the spin, scratch and watch screens.

Right now `HomeActivity` gets the root handle with `c.d.b.l.h.b()`, calls `c()` on it, then passes a `ConfigCallback` to `b(...)`. That looks like a one-time read. It then takes a second handle typed as `l` and registers a second `ConfigCallback` by building an `r0` from `firebaseRemoteConfig.a` and `firebaseRemoteConfig.c()`. That looks like a persistent value subscription. `onDestroy` removes `configCallback` from yet another fresh `c.d.b.l.h.b().c()` handle. The comments call this "remote config", but the calls act on a database root, which is probably part of why it is confusing.

I'll use `FirebaseDatabase.getInstance().getReference()` everywhere. `addListenerForSingleValueEvent` replaces the one-shot call and `addValueEventListener` replaces the `r0` construction. Keeping the second handle typed as `Query` mirrors the old `l` type and matches the fragments. I won't keep building `r0` by hand: it depends on internal fields and would leave the single-read versus subscription distinction unreadable. Teardown still removes the listener from a fresh root reference. Removal should match on the root path, but I'll keep an eye on that. `ConfigCallback` has to implement `ValueEventListener` for these signatures, so its declaration still needs a look. The imports for `l` and `r0` go away.

The same rewrite already appears in `WatchFragment`, `SpinFragment` and `ScratchFragment`, and applies to any other screen still using the old accessor. A test should check two things. First, the first callback fires exactly once. Second, `configCallback` keeps receiving updates until `onDestroy` and none after it. The home text, such as the user name from `SharedPreferences`, should stay the same.